Fields of the SOAP-mapped model classes, such as Structure's id, name, description and imageId, stay null when the response value is a subclass of SoapValue instead of exactly SoapValue. The property is present but quietly dropped. Any value that is a SoapValue, subclass or not, should be read into the field, so that parsing does not depend on which concrete wrapper class the SOAP layer hands back.

Right now each property block in the Structure constructor takes the object from input.findProperty and checks it with obj.getClass().equals(SoapValue.class). That is an exact class comparison. A subclass of SoapValue fails it, and the existing comment says it then falls through to the Integer check. So id and the other fields can be left unset even though the data is there. The fix is to test with instanceof SoapValue. The code right after already casts to SoapValue and only calls toString(), so any subclass works with it unchanged. A null obj still fails instanceof, which means the explicit null check is redundant but harmless, and I keep it. I also drop the comment about exact class matching, since it no longer holds.

The parseInt caveat remains. Non-numeric text such as "12a" for id or imageId still throws NumberFormatException and aborts the constructor. That is outside this change, so the comment about it stays. The same exact-class pattern shows up in ClientOptions, ContactBriefInfo, Mobile (SoapPrimitive), RecipeCategoryInfo and RecipeInfo (PrimitiveValue), and probably in other model classes too. They should all be switched together. A test should build an input whose id and name values are a SoapValue subclass and assert the fields get filled. It should also keep checking that a plain SoapValue and an absent property behave as before.